Our recycler adapters set text through a ViewHolder method named setText2, a name that says nothing about how it differs from a normal setText. I want the adapters to use one clearly named text setter so binding code reads plainly and new adapters don't copy the unclear call.

Right now, bindItem in WarrantyItemAdapter fills the batch, production date, valid date and quantity by calling holder.setText2. The same call appears in WarrantyListAdapter, InvSaAdapter, SettleEntryAdapter, LocationInventoryAdapter, ProductAdapter, InventrySaAdapter and ProductSelectedAdapter. The "2" suffix is unclear. It could mean an overload, a second version, or some leftover. Readers have to look up the ViewHolder to find out what it does. The cleanest fix is to rename the call to setText everywhere. I'd rather not add a wrapper that keeps setText2 alive, because that leaves two names for the same job.

Some places chain the calls, for example setText2(...).setText2(...) in InvSaAdapter and the two Inventry-style adapters. So setText on ViewHolder must still return the holder. I still need to check the ViewHolder itself, and whether an existing setText with a conflicting signature exists, for example one taking a resource id. If there is one, a String argument could bind to the wrong overload. Other adapters not listed here need the same rename too. The displayed values must not change. A test should bind a Warranty and assert that the four text views show the formatted batch, dates and quantity, including what happens when a value is null.